The landscape thumbnail helper no longer builds against the reorganised sky eraser library: the eraser logger has moved to a different package, and the manifest rotation helper it calls has been replaced. Thumbnails must still compile and be rotated by the manifest's rotation, as before.

LandscapeThumbnailHelper imports EraserLog from yo.lib.skyeraser.log and calls ColorKillTransform.applyRotation on its rotation matrix when the manifest's rotation is non-zero. Neither reference matches the library any more. EraserLog lives under yo.lib.skyeraser.util, which is what the new loaders import. The ColorKillTransform class now offers a rotate(Matrix, int, float, float) method. It normalises the angle into 0 to 359, post-rotates, and then post-translates by height, by width and height, or by width, so the rotated image sits back at the origin. The fix is to point the import at the util package and call rotate with the same arguments. Rewriting the rotation inline would duplicate logic that createThumbnail already shares.

rotate expects the unrotated width and height. myPhoto's dimensions are passed, so that should fit, though I still need to confirm that applyRotation appended its transform in the same post order. rotate returns early at 0, so the existing non-zero guard is redundant but harmless. A test should check that 90 and 270 degree manifests put the whole photo inside the swapped canvas bounds.